The schedule days mapper no longer lines up with the models and APIs it feeds. The schedule date and tile UI state, the tile addon data and the start-time badge data now use different parameter names, the addon availability is read as a property rather than a call, and the size constants are probably no longer the raw numbers the dp-to-px conversion expects. The mapper needs to build against these current definitions again while producing exactly the same schedule output as before: same image sizes, dates, tile flags, addon data and start-time badges.

The mapper builds everything the schedule screen shows for a day. At construction it fixes an ImageSpecification whose width and height come from resources.convertDpToPx, picking size224 and size126 on tablets and size326 and size188 otherwise. createDateData wraps a LocalDate with its day text, day-of-month number and month text. Each tile becomes a ScheduleTileUiState carrying the more-action flag, image URL, reminder visibility, followed state, addon data, badge translations and a start-time badge. getTileAddonData returns TileAddonData.default when addons are not available and otherwise fills in the PPV flag, entitlement check, two translated labels and the tile's entitlement ids.

The problem is the interface between this mapper and what it builds. The current call sites use names such as value, dayText, dayNumber, eventImageUrl, remindersVisible, tileAddonData, hasAddonPpv and tileAddonsEntitlements, and they call getAddonsAvailability() as a function. The definitions now probably expect date, dayOfWeek, dayOfMonth, imgUrl, isReminderVisible, isFollowed, showMoreMenu, payPerViewAddon, isAddon, isPurchased, addonLabelTranslation, purchasedLabelTranslation and entitlementIds, with addonsAvailability exposed as a property. The size constants are probably Dp values now, so I pass size224.value and the others into convertDpToPx. All of this still needs a look against the actual declarations before I rely on it.

I am only renaming arguments at the call sites, not adding adapters or changing the mapper's own local variables. Keeping the locals shouldShowMoreAction, imageUrl, remindersVisible and followed as they are keeps the change small and the logic readable; only the named arguments change. Named arguments are what protect this code against silent breakage, so I keep using them everywhere except the StartTimeData fallback. In createStartTimeBadge the StartTimeData construction currently mixes a named startDate with a positional date string; I make both named, shouldShow and date. That matters because two adjacent fields could otherwise be misassigned after a reorder. The fallback StartTimeData(false, "") stays positional, and since its position order is presumably still flag then text it should keep meaning "hidden, empty".

The semantics have to stay the same. The badge flag is still true only when the tile's start date is after the current local date time, and false when the start date is null. The isPurchased value still comes from hasCurrentUserTileEntitlements over tile.entitlementIds, and the same ids still go into entitlementIds. The tablet versus phone size choice is unchanged, and the Dp unwrapping must not change the numeric dp passed to the conversion. The NotAvailable branch must still short-circuit so no entitlement lookup happens.

Tests should pin that a tile whose start is in the future produces a badge with shouldShow true and an uppercased date, a past or null start gives false, that with addons NotAvailable the addon data equals TileAddonData.default and addonApi is never consulted, and that otherwise isAddon, isPurchased and entitlementIds reflect the tile. A check that the date state carries the original LocalDate and the day-of-month string, and that tablet versus phone sizing picks the right dp values, would round it out.